The newbie task screen's presenter is called TaskPresenter3, a numbered name that says nothing about what it does. It drives the TaskAwardView, so its name should match that view. A clear name lets maintainers find it and avoids mixing it up with other task presenters.

NewbieTask2Activity extends BaseActivity typed on TaskAwardView and TaskPresenter3. It builds its presenter in createPresenter by calling TaskPresenter3(). The presenter class extends BasePresenter<TaskAwardView>, so it serves the task-award view. The trailing "3" hints at older siblings but does not describe the class. I'm renaming the class to TaskAwardPresenter so it pairs with its view, and moving its file to match. A wrapper or typealias would keep the confusing name around, so I'm not using one.

The rename doesn't touch behaviour. In this activity I change three places: the import, the BaseActivity type argument, and the createPresenter return type and constructor call. Other files that import TaskPresenter3 still need a search and update, including reflection or string lookups if any exist. A clean compile is the main check. The newbie task screen should load and claim awards as before.